The gate and plan helpers collect IDs and items through calls to an opaque helper, bf0.l0. From the call site alone you can't tell what it does, and the same call appears throughout the codebase. Those calls should read as plain, recognizable collection appends, so the logic is easy to follow and maintain. Behaviour must stay exactly the same.

In AppHelpers, the rule-trigger loop checks RuleHelpers.isTriggered before and after a transition. When the state flips, it pushes a rule's gateIds into started or stopped. The plan-item builder nests lists the same way: lineItems goes into planItems, and planItems goes into items. All four appends go through bf0.l0, and the name gives no hint that it appends every element of its second argument to its first. I'm replacing those calls with the standard Kotlin CollectionsKt.addAll, which needs one extra import. I'm using that rather than calling the Java list's own addAll because it matches the Java call sites elsewhere. The Kotlin file uses plain .addAll, and bf0.o0 likewise becomes CollectionsKt.removeLast. The same swap has to go everywhere bf0 is used, so bf0 itself may become removable later, but that still needs a check.

Edge cases: gateIds might probably be any Iterable rather than a List. It's assigned from the raw rule.gateIds, so I want the Iterable overload to resolve cleanly. Ordering matters as well, because started is later deduplicated and sorted through we0.Y0 and we0.V0. A test should check that the started and stopped ID sets, and the flattened item order, are unchanged for a rule whose state flips both ways.